The navigator and navigation-graph classes are named SettingsHost and OverlayBinding, which says nothing about what they do. Readers of the navigation, transition and predictive-back code get misled. The classes should carry names that describe them as the Compose navigator and nav graph, with behaviour unchanged.

Today the Compose navigator type is called SettingsHost and the graph type OverlayBinding. Those names turn up in constructor parameters such as CallbackBinding's and CallbackBindingSpec's host, in FormatLambda's cast when it reads `popping`, in SliderRangeCollector, and in the `is` check inside TypeConverter. Nothing in them ties to navigation, so a reader can't tell that TypeConverter is looking at a nav graph node. I'm renaming to ComposeNavigator and ComposeNavGraph. Keeping the old names and adding aliases would leave the confusion in place, so I'm replacing them outright. The rename is purely nominal, so behaviour must not change.

Every reference has to move together: production classes, the casts in SwitchLambda and FormatLambda, and the tests in TypeConverterTest, FormatLambdaTest, PredictiveBackTest and NavigationLambdasTest. Other call sites probably exist too and need a search. In this test the graph with startDestinationId 2 and the two CallbackBinding children should still build and resolve transitions exactly as before. The existing assertions pin that down.